CarsAdFragment overrides a lifecycle method named L and calls k() and j(). These names are unclear and probably do not match the standard Fragment API. The fragment should use the ordinary lifecycle and accessor names, so it is readable and stays consistent with the other fragments and dialogs being brought in line.

Right now the fragment builds its shopFragments list inside an override called L, which calls super.L. The view setup then takes the tab colour state list from k() and passes j() to ShopPagerAdapter. From how they are used, L is the creation callback, k() returns a Context, and j() returns a fragment manager. I map them to onCreate, getContext() and getChildFragmentManager(). For the pager I choose the child manager, not the activity-level one, because the pages live inside this fragment, and they should be restored and torn down with it. The pages still have to exist before the view setup hands them to the adapter, and onCreate guarantees that ordering.

The same renaming is needed in DrawCouponDialog, ImageViewerDialog, CarsFragment and SignInDialog. Otherwise the overrides there no longer line up with the base class. The comment in onCreate still mentions L and O, so it still needs a look. A test should check three things: shopFragments is filled before the adapter is set, the tabs show those pages, and after a configuration change the pages come back through the child manager.